Reading settings and storage values means casting them to their concrete types, such as `SelfSettings` and `Storage`, at every call site. The casts are noisy and break silently if the types diverge. Callers should be able to read proxy and staging settings, and storage fields, directly with type checking.

Right now `setupProxy(builder)` in `DownloadSessionImpl` casts `settingsManager.settings.value` to `SelfSettings` just to reach `.proxy`, then passes that along to the overload taking `ProxySettings`. `FeedLocationProvider` does the same to read `internal.useStaging`, and it casts `storageManager.storage.value` to `Storage` to reach `skipUpdatePreviewFeedUntil`. These casts probably exist because the managers expose their state with a looser type than the one they actually hold. That forces every consumer to assert the type at runtime, and a wrong assertion fails only as a `ClassCastException` while the code is running.

The fix I want is for the managers to expose their values typed as `SelfSettings` and `Storage`, probably as a typed state flow. That part still needs a look in `SettingsManager` and `StorageManager`. Once that holds, the call sites just drop their casts and the now-unused imports. I'd rather do this than add a helper that hides the cast, because the helper keeps the runtime check. Other consumers of these managers may still cast; those casts become redundant and should be cleaned up too. A test should confirm that the proxy settings in effect reach `setupProxy`, and that the staging flag and preview-feed timestamp are still read correctly.